The Weibo sharing base activity no longer lines up with the code around it. Its abstract hooks still carry Facebook names that say nothing about sharing, cancelling or skipping. The status-posting call does not match what the post task expects. The sharing flow should build again, and the hook names should describe what subclasses actually do.

WeiboEnabledActivity has a static postStatus that sends a status through the Weibo client. Its subclass hooks are openFacebookSession, attemptShowFacebookDialog and attemptFinish. TrainingPlanDetails uses them to build the share text and, in the other two, just to save the plan and finish. So the names describe a Facebook dialog flow that is not there. I'm renaming them to shareContent, onShareCancelled and onShareSkipped, and updating the overrides in TrainingPlanDetails the same way. Other subclasses probably need the same renames, which I still have to check.

WeiboPostTask calls sendWeiboStatus, so I point it at postStatus. Its try block catches MalformedURLException, an IOException, so the Weibo request probably throws a checked IO error. I'm declaring IOException on postStatus rather than swallowing it inside, so the task keeps turning failures into its result. I still need to confirm the task handles the wider exception and not only MalformedURLException. WeiboLoginListener now calls markWeiboBound, which has to exist here. A test should check that posting failures reach the task and that cancel and skip both save the plan and finish.